The print screen's dependency component still types its shared "common module" input as CommonModule from contract2. The other print-related components, such as the tattoo print, A4 photo printing and label editor screens, are moving that same input to the contract package's CallbackView. Left alone, this component no longer lines up with the interface it implements or with the value callers hand to setCommonModule, and the build breaks or the print screen cannot be wired. The print screen's component should take and check the common input under the same type as its sibling components, with no other change to how the screen is set up.

PrintComponentImpl takes three inputs: the AppComponent, a FilterView2 for the print module and a CommonModule imported from contract2 for the common module. The Builder stores the common input in a field named commonModule. setCommonModule fills that field after a null check. build() runs Preconditions.checkBuilderRequirement on each input with its class, then passes all three to the private constructor, and the constructor hands them on to initialize. The common input's type appears in all of these places. setCommonModule is an override, so its parameter type has to match whatever PrintComponent.Builder declares. Since the sibling components now declare CallbackView there, PrintComponent probably does too, which leaves this file out of step.

The fix is to replace the contract2.CommonModule import with contract.CallbackView and retype the constructor parameter, the initialize parameter, the Builder field, the setCommonModule argument and the class literal passed to checkBuilderRequirement. I keep the names commonModule, commonModuleParam and setCommonModule. Renaming them would mean touching the interface and every caller for no gain, and the sibling components keep those names as well. The class literal matters: if it still named CommonModule, a missing input would be reported under the wrong type. The FilterView2 and AppComponent inputs, the three-way check order and the provider setup in initialize stay as they are. I still need to check how commonModuleParam is used inside initialize. Whatever factory or presenter receives it has to accept a CallbackView, or this file alone will not compile.

Beyond this file, PrintComponent's Builder declaration and the code that calls setCommonModule for the print screen need a look so that they pass a CallbackView. Any remaining users of contract2.CommonModule should also be checked. A test should build the component with all three inputs, the common one being a CallbackView, and confirm that injection into PrintActivity succeeds. It should also confirm that leaving out setCommonModule makes build() fail with the requirement error for CallbackView.